Dialog IDs are passed around as bare magic numbers (58768 for the profile dialog, 58764 for the notification dialog, and so on). Nothing ties a number to its dialog, which makes the code hard to read and invites mistakes. The invite-notification dialog should refer to the profile dialog by a meaningful name. It must behave exactly as it does now.

Right now handlePopupButtons in ValidInviteNotificationDialog opens the profile dialog with showDialog(58768, ...) when userdata is 48763 (block "Y") or 48765 (block "N"). It skips this while the owner activity is finishing. makeParamsForProfile also stores 58768 under "userdata". The same literal shows up in NotificationDialog and AbsoluteActivity, so any typo would silently open the wrong dialog or misroute the callback. The fix is to use the named constant DID_PROFILE, which this class inherits from AbstractCommonDialog, in every one of those spots. The comment that cites 58768 should change too.

I am keeping the value the same and the scope to naming only. The 48763/48765 button codes stay as literals for now, since they are a separate concern. Sibling classes (NotificationDialog, SkillDialog, RecipeDialog, AbsoluteActivity) get the same treatment in the same pass. A test should pin down that tapping each button still opens the profile dialog with "userdata" equal to DID_PROFILE and the matching block flag.